If cancel is called on the encoded audio speaker before any playback has started, a later play request still plays the whole clip. Cancellation should also cover plays that have not begun yet. Such a play should skip playback and report completion right away, so callers are not left waiting.

Today both the play path and the cancel path post Runnables to the same handler. The cancel Runnable only acts when a player already exists: it stops it to interrupt playback. If cancel runs before any player is created, nothing is signalled, and the existing comment says as much: a later play runs to completion. The play Runnable builds a StreamAudioSource from the byte range and a StaticAudioDataSource factory without looking at any cancellation state. A `cancelled` flag probably already exists on the class, and I still need to confirm where it is set.

The fix is to check `cancelled` at the top of the play Runnable. If it is set, the Runnable calls notifyCompleted() and returns, so listeners waiting on completion are still released. Both Runnables run on the handler, so the order of the posted work already decides the outcome, and no extra locking is needed there. I also update the comment in cancel to describe the new behaviour.

A test should do two things. Cancel with no player, then play, and assert that completion fires without any audio starting. Also check that an ordinary play with no cancel still plays.